On the search parameters screen, a square or price range the user has typed is lost whenever the form passes through its loading or error state, for example after picking another complex, which reloads the ranges. The typed value should stay in its input and keep counting in the flats number and the search results, so users don't have to re-enter their filters.

Today the mapper has two fallback paths. One is taken when there is no params response at all. The other is taken when the complexes aren't loaded yet or the flats count has failed. Both build a SearchParamsViewState holding only the first error, paired with needToRefresh, and the full-progress flag. That flag comes from loadParamsState.isLoading or loadComplexesState.isLoading. Every other field keeps its default, so minSquare, maxSquare, minPrice and maxPrice come out empty. The fragment writes those values into the inputs. Their text listeners then probably push the empty strings back as the user's params, which wipes the typed range for good.

I would rather not teach the fragment to skip writes during loading. Instead I'll build the fallback state once and share it between both paths, carrying the four ranges from userSearchParams with orEmpty(). Error and progress behave as before. Unset ranges still render as empty strings, so only values the user actually has survive. Because both paths now share one fallback, they can't drift apart. The UI test should type a minimum square and note the count. It should then switch complexes and check that the input still reads the typed value. Finally it should check that the count and the search result respect it.